On the approval order list, pull-to-refresh can leave the screen stuck. If a refresh fails, or comes back with no approval orders, the swipe spinner keeps spinning and no error or empty message appears, because the loading area was already dismissed when the first page loaded. Separately, if loading a further page fails, scrolling down never asks for more pages again. A refresh should always end visibly in either results, an error with retry, or the empty message. A failed page load should leave later scrolling able to retry.

Today the refresh listener clears the adapter and calls getApproveList again. The first page's success earlier called hideLoadingFragment, so the loading fragment is gone. showErrorView and showEmptyView draw into that fragment, which means a refresh that fails or returns a null approvalList at pageIndex 1 shows nothing. The first-page failure path and the empty path also never call swipeRefreshLayout.setRefreshing(false), so the spinner stays up. For paging, the scroll listener sets isLoading before loadNextPage. An appended page clears it, and so does getApproveList's onFailure.

My plan is to put the loading fragment back on refresh. If findFragmentByTag("LoadingFragment") returns null, I call showLoadingFragment before getApproveList. This lets the existing error and empty views work unchanged, and I don't need a second error surface. I will also call setRefreshing(false) in the first-page onFailure and in the empty-result branch, and reset isLoading in loadNextPage's onFailure. The fragment-tag check avoids adding a second loading fragment if the first load never removed it. I'll also update the scroll comment and the showErrorView doc so they describe the new behaviour.

Tests should pin down several things: a pull that fails shows the error view and stops the spinner, and a pull that returns no orders shows the "can not find approval order" text. The approval test probably needs a pull helper that drives the SwipeRefreshLayout listener. I should also check that a failed next page, followed by another scroll, requests the page again.